The privacy policy repository returns its status results through the unclear reactive type `r_2`, imported from `app.rx`. Callers and maintainers cannot tell what that type is. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. `fetchStatus` and `fetchStatuses` should expose `Observable<Boolean>` so the API is readable and consistent with other modules.

At present `TapoCarePrivacyPolicyRepository` imports `app.rx.r_2` and declares `fetchStatus` and `fetchStatuses` as returning `r_2<Boolean>`. `fetchStatus` just wraps its single type in a list and delegates. `fetchStatuses` builds a `PrivacyCodeParams` from the privacy codes, and an empty list still sends an empty code array. The name `r_2` tells a reader nothing. Other classes, such as KasaCommonProvider, the TRV bind fragment and the firmware view model, are switching to `io.reactivex.Observable` at the same time, so this repository should follow. A local alias or wrapper would keep the unclear name alive, so I am not using one.

I only change the import and the two return types. The chain body stays as it is, and the request logic does not change. That only compiles if `Observable` is the same type the chain already produces, and I think it is, but I still need to confirm it. Callers that declare `r_2` locally probably need updating too. A test should check that `fetchStatus` emits the same Boolean as `fetchStatuses` with a one-element list, and that an empty list still sends an empty code array.